Screens that receive server replies implement a callback interface named ResultCallback2, whose method is onResult2. Comments across these screens already describe the reply as arriving through onResult or MessageListener, so the names in the code disagree with the docs. The screens should use one consistently named listener interface with a plain onResult method. That keeps the callback contract readable and uniform across the app.

CashOutNFSConfirmation implements View.OnFocusChangeListener, View.OnKeyListener, TextWatcher and ResultCallback2. It overrides onResult2(String json), which first calls FormHelpers.dismissAndEqualsIgnoreCase with the task's progress dialog to treat one fixed reply as no server answer. Other forms follow the same pattern, with ActivityHelper or FormHelpers doing the check: LoanTopupRequestForm, AirtelMoneyForm, ClaimInsurancePolicyForm, LoanBalanceForm, RenewPolicyForm, EarlyBreakingForm and BeneficiaryForm. Their comments already refer to MessageListener or onResult, so switching every one to a MessageListener interface with onResult(String) aligns code and documentation. I am not adding a second interface beside ResultCallback2.

In this class I swap the import and the implements clause and rename the override. The method body stays untouched. RequestTask, or whatever invokes the callback, probably needs to call onResult on MessageListener. I still need to check that and any other implementers, because a leftover ResultCallback2 user would fail to compile. A test should confirm that a reply delivered through the task reaches onResult and that the fixed-marker path still dismisses the dialog and stops parsing.